The image-loader base target is written against unclear short Glide names (p_2, s.d, and one-letter methods like l, o, k, m, q) instead of Glide's public Target and Request API. The wrapper should build against, and read as, the real Glide interface, so subclasses can override the documented callbacks and the code stays maintainable.

Today BaseTarget implements p_2<T>, keeps a com.bumptech.glide.s.d as its request, and overrides one-letter methods: l returns the stored request, o stores it, and k, m and q are empty placeholder, error and clear hooks. I want it to implement Target<T> and hold a com.bumptech.glide.request.Request. The accessors become getRequest and setRequest, and the hooks become onLoadStarted, onLoadFailed and onLoadCleared. Behaviour stays the same: the request is stored and returned as is, and the hooks do nothing. The class Javadoc still mentions o and l, so it probably needs a look too.

This cannot be done in one file. Subclasses that override the one-letter hooks have to move to the new names, or their @Override will no longer compile. Related wrappers need the same treatment. TargetWrapper should take SimpleTarget and Target and call getSize and removeCallback. ImageRequestOptions should extend RequestOptions, and GlideRequest's overrides need the real method names. The remaining overrides further down in BaseTarget, probably the lifecycle ones, have to match Target as well. A test should check that setRequest followed by getRequest returns the same instance, and that the three load hooks are safe no-ops when given null drawables.